The six-minute K chart collector that packs candle and indicator series into combined chart data no longer lines up with the view model or the chart data class. It reads the chart settings from a source the view model doesn't provide, and its named arguments don't match the data class. It should build again, with every series still landing in its intended slot so the chart draws correctly.

Today the collector gets the six-minute K chart settings through model.repository.sixMinuteKChartSettingList. The view model only takes a SixLinEnRuKUseCase and an AppRecordSharedPreference, and both are private. So that lookup has nothing to resolve to. The settings list probably lives on the shared preference. The view model is opening sharedPreference, the use case, the job, the event flows and flowCountingFlow to internal. That lets collectors in the same module reach them. So I read model.sharedPreference.sixMinuteKChartSettingList directly and don't add a pass-through property on the view model.

The other half is the SixKCombinedChartData call. Its named arguments use names like candleEntries, valuesBullHornLine, valuesBoxBull and timestampDrawEntryList. Those need to match the class's declared parameters, which I take to be kChartList, bullLineList, bearLineList, bullBox, bearBox, strongIndexList, reverseLineList, defaultChartSetting, timeEntries, powerIndexDTOList and timeStampList. I still need to check those against the class itself. This is a rename, not a remap. Bull-horn entries go to bullLineList, bear-hand entries to bearLineList, and the box series to their bull and bear boxes. Getting one swapped would compile and still draw the wrong thing.

The Map4 collector and the sixty-minute view model need the same kind of fix, so I'll check their packed data classes too. A test should feed a known list through the collector. It should assert that each output series sits in its intended slot and that element i of each series still matches value[i]. It should also assert that the setting list is the one from shared preference.